The ChaCha20 keystream code copies the 16-word state into its working buffer through an unclear helper, `ge.n`, whose last argument (14) is not a word count. The copy should plainly move all 16 words before each block's rounds, with the same output.

Before each `chaCha20Rounds` call, the current code sets `state[12]` to the block counter and then calls `ge.n(state, keyStream, 0, 0, 14)`. This happens both in the full-block loop and in the tail branch. The name says nothing about what the call does, and the trailing 14 reads like a flags value, not a length. A reader has to go and check that the whole state really lands in `keyStream`. The other files in this change are swapping similar wrappers for the standard Kotlin `ArraysKt.copyInto`, and this file's `ge` helper probably belongs to the same set.

I'll use `ArraysKt.copyInto(state, keyStream, 0, 0, 16)` in both places, so the destination offset, source start and end index 16 are all spelled out, and I'll add the import. Whether anything else still depends on `ge` needs a look before that helper can go. A test should check `chaCha20Xor` against known vectors. It should cover a whole number of 64-byte blocks, a length with a tail such as 70 bytes, and a counter near `Integer.MAX_VALUE`, so that both copy sites are pinned down.